Event params whose JSON holds a nested object, an array or a null value fail to become a bundle, so the event loses its params. Such values should be kept as their JSON text, while plain values stay trimmed as today.

Today getEventParamsBundle walks the entries of the parsed object and calls getAsString on every value. That only works reliably for primitives. On a JsonObject or JsonNull, Gson's getAsString throws, and on a JsonArray it works only when the array holds exactly one element. So a single nested value breaks the whole bundle. I still need to check how the surrounding code handles that exception, since it probably ends up with no bundle at all. I could drop non-primitive entries instead, but that silently loses data. Putting their JSON text via toString keeps the information and stays a string, so Bundle.putString still fits.

Primitives keep getAsString().trim(). Non-primitives are not trimmed, because Gson's own serialization adds no surrounding whitespace. A JSON null becomes the text "null", not a missing key. The Javadoc needs to describe this. Tests should pin down a nested object, a multi-element array, a null value and a trimmed primitive, plus last-wins behaviour for duplicate trimmed keys.